The news tab fragment still uses the old helper packages and names: ToastUtils from the time-util package, JsonUtils and TypeReference for JSON, Theme for the day/night enum, colorOf on the theme, Logger2.e, and DeviceInfo.getScreenWidth(). The shared libraries have moved to consolidated util, http and theme packages, and other fragments are being migrated to them. Until this fragment follows, it is out of step with those fragments and probably will not compile. Move it to the shared helpers. Divider colours, theme-dependent button colours, error logging, ad sizing and statistics serialization must behave as they do today.

This fragment builds its list divider from viewModel.theme with colorOf, picking between "#1A000820" and "#14F1F3FA". It logs code -1 failures with Logger2.e and shows any other failure code in a toast. It tints tvSubMenu from tabInfo.buttonColor when the theme is Theme.Day and uses "#CCA092EC" otherwise. It sizes ad requests from DeviceInfo.getScreenWidth(). It serializes a census map through JsonUtils.parser with a TypeReference-derived type. All of these are references to helpers in their old shape.

The reason for the work is the library consolidation. Sibling fragments such as ColumnProgramFragment, AudioChooseDetailFragment and WeeklyDetailFragment are moving to app.util.ToastUtils, http.JsonUtil, http.TypeToken, theme.ThemeColors and getColor on the theme value. This fragment has to match them. I will swap the imports and update each call site to the new names: getColor, Logger2.error, the DeviceInfo.screenWidth property, TypeToken, and JsonUtil.moshi.adapter. I am keeping the call shapes the same and not rewriting anything. For example, I keep type?.let { ... }.toString() on the census map even though the nullable handling looks odd. Changing it would alter output when the type is null, and this work is meant to be a rename only.

The edge cases sit in the comparisons that must keep their meaning. The divider goes on the Bottom direction only and never on the position equal to childCount - 1. The button colour is only applied when buttonColor is non-empty, and the comparison has to be against ThemeColors.Day, the counterpart of the old Theme.Day. I should check that ThemeColors is the same enum that ThemeObservable emits, because a mismatched type would make the equality check always fail and silently switch to the night colour. The ad width is still passed on in request.params["width"], and I need to confirm that screenWidth returns the same unit as getScreenWidth() did. I also need to confirm that JsonUtil.moshi is configured like the old parser, so the saved census JSON keeps the same keys and values.

Other files are migrating in the same sweep, so I only need this fragment to compile against the new packages. I should grep it for any leftover references to the old names. The remaining imports, such as ThemeObservable, ActivityTracker and DeviceInfo, already come from the packages the other fragments use, so they stay as they are.

For tests, one case should render the list in day and night themes and check the divider colour and the tvSubMenu background. Another should pin the statistics payload, so a map serialized before and after the change gives identical JSON. A third should check that a code -1 response logs without showing a toast, while other codes still show "code: …; msg: …".